The Compose list-item component package is named "valsaDex", and its callback and item-position types carry the same prefix. The name does not say what the component is for. Every item should refer to it by a name that matches its flexible-list role, so the code reads consistently.

Today every FlexibleComposeItem implementation, including SettingHeaderLoggedItem, imports its base interface from the components.valsaDex package. Each one overrides Content(modifier, callback: ValsaDexCallback?, position: ValsaDexItemPosition). The interface is already called FlexibleComposeItem, and the ViewBinding-based base is FlexibleItem. That leaves the valsaDex package and the ValsaDex-prefixed types as the odd ones out. I move the package to components.flexible and rename the types to FlexibleCallback and FlexibleItemPosition. A typealias shim would let callers migrate gradually, but it would keep the unclear name around. A single mechanical rename across all implementers is cleaner.

In this file only the imports and the two parameter types change. The behaviour stays as it is: the callback is still cast with `as? SettingsContract`, and any other type gives null, so tapping the card does nothing. I also need to update the implementers in other files, such as ListThinOffsetItem, the timeline items, FilterChipLoadItem, MatchResultItem and BonusInfoListItem, and probably the host list that calls Content. A successful compile is the main check. Beyond that, existing UI or screenshot tests should show the items render unchanged.